Platform-level checks across the playback code read the SDK level from a logging class, `LoggingInitializer`, and a few spots also take `msToUs` from it. A logging initializer has no business being where code looks up the device API level or converts time. Every SDK-level read should come from the media library's common `Util`, so version gating and time conversion live in one expected place and the logging class no longer carries them.

In `FormatAdjustingTrackOutput`, `writeBuffer`, `readFromSource`, `commitSample` and `setFormat` each copy `LoggingInitializer.sdkInt` into a local `sdkInt` and then delegate to the active output. The local is never used in these methods. Elsewhere the same field, sometimes spelled `SDK_INT`, gates real behaviour: focusability below 26, crypto patterns from 24, audio focus requests from 26, and configure flag 8 from 35. The problem is that version knowledge is reached through a logging class. I switch each read to `androidx.media3.common.util.Util.SDK_INT`, and the `msToUs` calls in the builder to `Util.msToUs`. That is the canonical source, and it is already on the classpath because these classes reference `androidx.media3` types.

I could delete the dead `sdkInt` locals here. I keep them and only swap the source, so this stays a mechanical substitution with no behaviour change. I use the fully qualified name to avoid touching imports in many files. Call sites in other files need the same edit. I should grep for any leftover `LoggingInitializer.sdkInt`, `SDK_INT` or `msToUs` references before considering the fields removable. Tests should pin down that the gated paths still pick the same branch at boundary levels such as 25/26 and 34/35. The delegation here should also still pass allocation offset 0 in `writeBuffer`.